The buy-package screen misbehaves when the activity is recreated. After a configuration change such as rotation, a fresh content fragment is stacked over the one the system already restored. After the process is killed and the app restored, the screen never starts loading its data because the freshly created ViewModel is never told to run. The screen should keep its restored fragment and always have data after recreation.

Right now the header setup always opens a new ContentMainPaymentFragment into bodyFrameLayout, even though the fragment manager has already restored the previous fragment into that container on recreation. The ViewModel's `run()` is gated on `savedInstanceState == null`, and `onSaveInstanceState` puts a boolean marker into the bundle, so the bundle is never null on restore. That check treats two situations the same. On a configuration change, ViewModelProvider hands back the retained ViewModel, which has already loaded. After process death, the bundle is still non-null but the ViewModel is new and empty, so nothing ever loads.

For the fragment, I check `findFragmentById(R.id.bodyFrameLayout)` and open the fragment only when the container is empty. For loading, what matters is whether the ViewModel survived, not whether state was saved. `lastNonConfigurationInstance` is non-null only when the activity is recreated across a configuration change, which is exactly when the ViewModel store is retained. So I call `run()` when it is null. That covers the first launch and recovery after process death, and skips rotation.

The marker in `onSaveInstanceState` no longer gates loading, so I trim its comment. One thing still needs a look: whether `lastNonConfigurationInstance` is already set when this initialization runs. Tests should cover three cases. Rotation leaves one fragment in the container and does not call `run()` again. Process death and restore calls `run()`. A first launch opens the fragment and loads.